The shop delete callable calls its statement and database methods by opaque single-letter names such as a(), c(), L(), p() and k(). Nobody can tell what it does or check its transaction handling. It should use the readable Room and SQLite API names, matching the other DAO callables, without any change in behaviour.

DeleteShopCallable.call() acquires a statement from shopsDao.deleteAllShopsStatement and binds shopId at index 1. It then begins a transaction, runs the statement, marks the transaction successful, and ends it in an inner finally. The statement is released in an outer finally. All of this goes through calls like a(), c(), L(), p() and k(), so the structure is there but can't be read. From how the calls are used, they map to acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. UpdateShopInfoCallable, the NotificationsDao_Impl callable and the DAO impls are being renamed the same way, so this file should follow.

I keep the nesting exactly as it is. The transaction is marked successful only after executeUpdateDelete returns, so a throw ends the transaction without committing, and release stays in the outer finally. This is a rename only. A test should check that a failing delete does not commit and that the statement is released on both the success path and the failure path.